The block, state, geometry and world types now have a single agreed set of names, and the shared block base and the other blocks are moving over to them. The hopper block still declares its properties, boxes, constructor arguments and overridden methods with the old names. Its overrides therefore probably no longer line up with the base it extends. The hopper should use the current names throughout so it builds and overrides correctly alongside the other blocks. Placement, collision, metadata, rotation, mirroring and face shape should behave exactly as they do now.

The hopper block declares its state with a filtered facing property that rejects UP and a boolean ENABLED property. Its geometry is five immutable boxes: a bowl over the lower 0.625 and four full-height walls 0.125 thick. The constructor passes an iron material and a grass map colour. The default state is DOWN and enabled. Every override is typed against the old vocabulary: BlockState2, BlockAccess2, World3, Entity3, Player, EnumHand2, AxisAlignedBox, BlockStateContainer2 with PropertyBase, and BlockFaceShape2. The shared block interface and the other blocks are now written against MutableBlockState, WorldView, World2, EntityLivingBase2, EntityPlayer2, AxisAlignedBB2, EnumStateProperty, BooleanStateProperty, BlockMaterial, MapColorEntry and FaceShapeType, so the hopper is out of step with them.

This is a matter of naming, not logic. Because every method carries @Override, a mismatch in any parameter type means the method stops overriding and fails to build. The work is a mechanical substitution of types in the field declarations, the constructor arguments and each signature. The method bodies stay as they are, apart from the face shape constants, which now come from FaceShapeType, and the state container built in createStateDefinition. I am not adding adapters or keeping the old names as aliases. The other blocks already use the new types directly, and a parallel set here would just leave two overloads of each method.

A few substitutions need care. The placer parameter in getStateForPlacement and onBlockPlacedBy moves from Entity3 to EntityLivingBase2. The player becomes EntityPlayer2. The hand parameter becomes ClientCommand, whose name is unclear for a hand, but it is what the base signature expects, and BedBlock uses it the same way. The entity argument of addCollisionBoxes stays Entity2. TileEntity2, BlockPos2, ItemStack2, Direction, Rotation2, Mirror, BlockRenderType2 and Container.calcRedstone keep their names. createStateDefinition builds a StateContainer from a StateProperty array holding FACING and ENABLED, in the same order as before.

Some things still need a look. getCollisionShape returns FULL_CUBE_BOUNDS, which is not declared in this class. The shared interface exposes FULL_BLOCK_AABB and several aliases, so I need to confirm that FULL_CUBE_BOUNDS still resolves through the base class. The field stateDefinition is used here, while BedBlock uses blockState, so that field name should be checked against the base too. withMirror calls state.withValue, not withPropertyValue, and that also has to exist on MutableBlockState. Anything that reads BlockHopper.FACING or ENABLED from outside will see the new property types and may need the same update.

The behaviour must not move. Placement still takes the opposite of the clicked face and falls back to DOWN when that would be UP. onBlockPlacedBy still calls super before copying a stack name onto a HopperBlockEntity. Metadata still puts the direction index in the low bits and adds 8 when the hopper is disabled, so index 3 disabled gives 11. Collision still adds the bowl and the four walls, while getCollisionShape keeps reporting its full-cube value. Some of the other overrides look surprising, such as isFireSource, isNormalCube and fire spread taken from calcRedstone, but this rename leaves them as they are. Any doubts about them belong in a separate change.

A test should pin down that rename-only behaviour. It should round-trip every valid meta through getStateFromMeta and getMetaFromState, with 11 mapping to index 3 disabled. It should check that placing against the bottom face yields DOWN, never UP, and that the default state is DOWN and enabled. It should check that addCollisionBoxes contributes the bowl and four walls with the stated bounds. It should check that getFaceShape reports BOWL only for UP and UNDEFINED for every other face. It should also check that rotation and mirroring still change only FACING.